The course fragment registers a broadcast receiver for the course-subscription action without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and can refuse the registration. The receiver should register correctly and accept this broadcast only from within the app.

Right now initIntentFilter builds an IntentFilter for "com.company.listenstock.subscribe.course" and calls requireContext().registerReceiver with it, passing no export flag. On Android 14 and later, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the fragment can crash when it starts. This action is the app's own subscription notice, so the receiver should be not-exported.

I could call the platform registerReceiver overload that takes flags, but it only exists from API 26 or 33 depending on the constant, which would mean a version check. ContextCompat.registerReceiver takes the flag and handles older API levels itself. I pass ContextCompat.RECEIVER_NOT_EXPORTED. I still need to check that the sender broadcasts from inside the app, probably with an explicit package, so the receiver still gets the intent. The unregister call should not change. A test should show that attaching the fragment does not throw and that an in-app broadcast still starts the refresh.